The medicine order thank-you screen never shows which order was placed. The text should say the order went through and give the order ID, so the user has a reference. Also, pressing the system back button closes the screen right away, unlike the on-screen back arrow, which waits for the feedback dialog. System back should behave the same as the arrow.

Right now `loadOrder` runs last in `onCreate` and fills `order` from the intent, keyed by `OrderObject`'s canonical name. Only `submitNpsFeedback` reads it. Its comments say a missing extra leaves it null, and the exception that follows is caught and logged there. I want to set the thank-you text on `binding.getLabRequestTextView()` right after `loadOrder`, using `order.getOrderId()`. Doing it in onCreate right after loadOrder means the order is sure to have been read. The catch is that a missing extra now fails in `onCreate` and is no longer caught later. I need to check that every caller passes the order. The field's comment should describe the ID's role instead of the null case.

For back handling, `onBackPressed` calls `super.onBackPressed()` and then `submitNpsFeedback()`, so the activity finishes while the dialog is still coming up. The `backBtn` case calls only `submitNpsFeedback`. I'll drop the super call so both paths leave closing to the dialog's dismissal, and update the comments to match. A test should check that the text contains the order ID, and that system back keeps the activity open until the dialog is dismissed.